Several request paths in the HTTPS client misbehave. The plain-connection call always sends POST, drops the caller's headers and body, and leaves its input stream open. The Apache-based call treats non-200 responses as success and never closes its client. The curl-based call mangles non-ASCII response text. The process-output helper can return before all output has been read. Each path should honour the requested method, headers and payload, report HTTP errors, release its resources, and return complete, correctly encoded content, so that callers get the same results whichever transport they use.

The `callNT` method accepts `method`, `headers` and `data` but uses none of them. It calls `setRequestMethod("POST")` and `setDoOutput(false)`, so every request is a bodyless POST with default headers. I will pass `method` through, set each entry of `headers` as a request property, and turn on output only when `data` is non-null and non-empty. In that case I write the bytes to `getOutputStream()` and close the stream before asking for the response code. A GET or an empty payload then never opens an output stream, which `HttpsURLConnection` would otherwise treat as a request with a body.

On the read side, `callNT` walks the input stream byte by byte, trying to find a blank line that ends a header block. `HttpsURLConnection` has already consumed the headers, so the stream holds only the body. I will read it in chunks into a `ByteArrayOutputStream` and decode that into `content`. After this the old per-byte loop hits end-of-stream at once and adds nothing, so I can leave it in place for now and trim it later. The whole read goes inside try/finally so `in` is closed on every exit, including when reading fails.

In the Apache-based method, the check `getStatusLine().getStatusCode() != 200` has an empty body, so error pages come back as if they were valid content. I will throw an `IOException` whose message carries the status code. Callers already handle `IOException` from this method, so their contract stays the same. The `CloseableHttpClient` is built per call and never closed, so I will wrap everything from the method dispatch to the return in try/finally and call `httpclient.close()`. That also covers the new exception path and any failure in `execute`.

In `callCURL`, the body is read through `br`, a character reader, one `read()` at a time, and each value goes to `bos.write(b)`. That write keeps only the low byte of the char, so any character above 0xFF is corrupted. I will put an `OutputStreamWriter` in front of `bos`, write the chars through it and flush before calling `toByteArray()`. The result is properly encoded bytes, in the platform default charset since that is what the writer uses. This needs an `OutputStreamWriter` import.

`watch` starts an anonymous thread to drain the process's stdout and then calls only `p.waitFor()`. The process can exit while the thread still has buffered output to append, so the returned buffer can come back truncated. I will keep a reference to the thread and `join()` it after `waitFor()`, inside the existing `InterruptedException` handler. Since the thread stops once `read` returns -1 at process exit, the join should not hang.

Tests should pin down several behaviours:
- `callNT` with GET and no data sends a GET with no body.
- `callNT` with POST and a payload delivers the exact bytes and the custom headers to the server, and returns the exact response body.
- A 500 from the Apache-based path raises an `IOException` whose message includes 500.
- `callCURL` returns a response containing non-Latin characters intact.
- `watch` on a process that prints a large amount of output returns all of it.